The server list keeps servers of type "v2ray", but the app has no engine for that type, so choosing one never connects. Servers the app cannot connect to should not end up in the stored server list, so users can only pick usable ones.

Today the stored list keeps every server that the settings request returns. The test config probably holds two v2ray entries, which is why these tests expect 16 servers. Some tests elsewhere rewrite "type": "v2ray" to "ovpn" in config.json, with comments saying v2ray never connects. That workaround shows the real problem: any flow that picks a v2ray server stalls.

I plan to drop those servers at the point where the list is stored. Hiding them in the UI or marking them unavailable would leave AppConfig.getServerList() holding entries that nothing can use, and every consumer would have to skip them. Filtering once keeps the store honest. I still need to check whether the filter should match only v2ray or every type without an engine, and what happens if a config yields no usable servers at all. After the change, the count in this file becomes 14, both after startup and after the api/servers refresh. The same count changes in StartRulesTest and ServiceJobsTest, and the v2ray-to-ovpn rewrites in ServiceJobsTest and ServiceAdsTest can go. Those tests should pin both the smaller count and that a connect flow still reaches a connected state with the unmodified config.